Several Robolectric test classes each hard-code the gallery asset path, and each repeats the same open-the-asset, decode-it and compare-bitmaps block whenever a test checks that a view or the wallpaper shows a given photo. Keeping that duplicated path and comparison in sync across tests is error-prone. The tests should share one definition of the gallery location and one way of checking "this bitmap is that gallery photo", without any change to what the tests verify.

Today IndexScreenTest declares its own private GALLERY string, "Photogallery_1589219660_40d07734be/gallery_0/". For every thumbnail it opens that asset through app.getAssets(), decodes it with BitmapFactory.decodeStream and compares it using Bitmap.sameAs, all inside a try-with-resources. WallpaperTest has the same constant and the same block, and PhotoScreenTest spells the full path inline. The test helper class Photos already exists to wait for PhotoLoader, so it is the natural home. I'll put a package-visible GALLERY constant there, plus a static isPhoto(Bitmap, String file) that opens the asset via RuntimeEnvironment.getApplication(), closes the stream and returns sameAs. It throws IOException, which the calling test methods can already pass on.

In IndexScreenTest, the thumbnail loop then reduces to one assertTrue(Photos.isPhoto(..., files[i])), with the other assertions in the loop kept. The red and green asset paths in lateImageIsSetOnlyWhileTheViewStillWaitsForIt now build on Photos.GALLERY. The BitmapFactory and InputStream imports and the local constant go. WallpaperTest and PhotoScreenTest change the same way. WallpaperTest still needs InputStream for its asset() byte reader, which now also uses Photos.GALLERY. The comparison stays pixel-exact through sameAs, so each assertion checks exactly what it checked before. Nothing new needs testing. Each updated test should simply still pass.